Some local names in the drawing helpers say the opposite of what they mean or describe the wrong thing, and the code relies on comments to undo the confusion. In the dotted-line routine, the flag for a line where x1 == x2 is called "horizontal", although that line runs along the y axis. In the arrow-head routine, the integer that chooses left/up versus right/down is called a "level". The names should match the behaviour so readers don't have to mentally invert them. Nothing about what is drawn or where should change.

In the dotted-line routine in StringUtil, two final booleans are computed from the endpoints. bHorizontalMC is set from x1 == x2 and bVerticalMC from y1 == y2, and a comment explains that the names are backwards. The first branch walks from the smaller to the larger y and draws short segments at x1. That is a vertical line. The else-if branch handles y1 == y2 by walking along x. I'm swapping the names: bVerticalMC takes x1 == x2, bHorizontalMC takes y1 == y2, and the branches test them in the same order as before. The vertical case stays first, so a degenerate call where both equalities hold still takes the branch along y, as it does now. Once the names are right the apologetic comment has nothing to say, so I'm dropping it. I'm not reordering the branches to put horizontal first, because that would quietly change the single-point case.

In drawArrowHead, iLevelMI only chooses direction. A value of 1 points left (horizontal) or up (vertical), and any other value points right or down. I'm renaming it iDirectionMI and updating the Javadoc and both comparisons to match. The parameter name doesn't affect callers because Java passes arguments by position. Callers that name their own local after the old meaning probably deserve a look, but they don't need to change.

Other classes are getting the same kind of cleanup. In VisuAction, holehost becomes host. In CommandList, definewatch and savewatch become receiptDefined and receiptRead, because they actually record "intern definereceipt" and "intern readreceipt".

Behaviour shouldn't change anywhere. A useful test draws a vertical, a horizontal and a diagonal dotted line into a graphics recorder or small image and checks the same pixels come out as before the rename. For drawArrowHead, the test should check that each direction value gives the same triangle points as before in each orientation, with and without the shadow flag.